The min/max input filter misjudges edits. Typing in the middle of a number or replacing a selection is checked against the wrong text, and a value like 25 cannot be typed one digit at a time for a 10 to 100 range, because the first digit is below the minimum. Users need to enter valid numbers naturally.

Right now `filter` builds its candidate by appending `source` to the end of `dest`, whatever `dstart` and `dend` say. An insertion at the caret, a replaced selection or a paste into the middle is therefore judged as if it were typed at the end. The candidate should be the text as it will actually read: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. A second problem is that `isInRange` is the only test. Any prefix below `min` is rejected, so multi-digit values whose first digits fall under the minimum can never be typed.

I will keep `isInRange` as it is. I will also accept a positive value below the lower bound when one more digit would still stay within the upper bound. I take the bounds with `Math.min` and `Math.max`, so a reversed min and max still works. I multiply in long so that `input * 10` cannot overflow. Zero and negative partial values do not get this allowance. Anything that does not parse still falls to the existing rejection path. Tests should cover typing 2 then 5 for 10 to 100, and rejecting 5 for a 10 to 40 range. They should also cover inserting mid-text, replacing a selection, reversed bounds, and values near `Integer.MAX_VALUE`.